The conversation views read the current skin through several unrelated accessors, one of them via the analytics tracker, and the text row matches an outdated global-command visibility name. Skin checks should use one consistent SDK-level value, and global-command rows should render correctly on the orange skin.

In the text row binder, both the message branch and the global-command branch switch on `SdkConfig.AnalyticsTracker.getInstance().getSkin()`. Why the skin comes from an analytics tracker is unclear. Other views read it through `SdkConfig.getInstance().getSkin()`, `getUiConfig().getSkin()` or `skinProvider().skin`. The global-command case here matches `GLOBAL_COMMAND_TEXT`, but the history view model already uses `EntryResponseVisibilityType.GLOBAL_COMMAND`, so that is probably the current name of the entry. I will point every caller at a single `SdkConfig.skin` value. I prefer that to keeping one of the existing getters, because the four getters have no common owner and any one could disagree with the others. The audio controller keeps its explicit view skin as an override in front of the default.

The rest of the binder stays as it is. That includes the ORANGE-only text colour through `Color.parseColor` and the early returns that swap `tvMessage` and `tvGlobalCommand` visibility. The history view model's HIDDEN-to-GONE rename and the request, response, card, list-item and quick-reply views move to the same skin value alongside this file. A test should bind a GLOBAL_COMMAND row under ORANGE and check that `tvGlobalCommand` is visible and `tvMessage` is gone. It should also check that a custom text colour is applied only when the skin is ORANGE.